The project has several near-identical edit callback interfaces, each naming the same "state changed" signal differently, so listeners like the tattoo AI image adapter and the graffiti multi-callback cannot share one contract. The listeners should implement one common callback, with behaviour unchanged.

Right now AiImageAdapterListener implements v3.EditCallback and reacts to onLoadingChanged(loading, other) by hiding textButtonTenth when the flag is true and showing it otherwise. MultiCallback does the same thing through a separate app.callbacks.EditCallback whose method is setProgressVisible. Judging by how the flag is used, the boolean probably means "there is a stroke to undo" rather than loading, so the existing comment misleads. I will point both classes at the shared callback.EditCallback and implement its onCheckChanged. I will leave the body alone and correct the comment. I am not adding an adapter layer between the old interfaces, because that would keep the duplicated names alive.

Every other implementer and caller of the old interfaces needs checking, because a leftover override of onLoadingChanged would stop compiling. The unused second argument stays ignored here. A test should check that onCheckChanged(true, any) sets textButtonTenth to GONE and that onCheckChanged(false, any) sets it to VISIBLE.